The Robolectric map shadow records which markers get added, but a test has no way to tap one. Tests for the change-meeting-point screen need to click a meeting point on the map and check what the screen does next, such as selecting it and showing its route. The shadow should let a test tap the shown marker at a given position, the same way a real map marker click would.

At the moment ShadowMapFragment builds its MapController over a proxied MapDelegate. That proxy handles "addPolyline" and "addMarker" by recording the options through overlay() and returning a mocked overlay. Any other call, "setOnMarkerClickListener" included, falls through to null, so the listener the screen registers is lost. The GroundOverlay returned for a marker isn't kept anywhere either. To fake a tap I need both pieces: the listener, stored when the screen sets it, and the overlay created for each MarkerOptions, so the listener gets the same object the code under test holds.

I'll keep a map from options to the GroundOverlay that overlay() returns, and store the listener in a field. A tapMarker(position) helper then finds the last shown marker whose position matches and calls onMarkerClick with its overlay. I pick the last match because the marker manager removes a marker and adds it again to change its selection icon, so several options can share a position. The newest one is the one on screen. If no listener is set, or no marker is at that position, the helper should fail loudly, not quietly return false. A test should pin down that tapping a meeting point calls the click listener with the overlay that was created for it.